When two threads ask for the shared Room database at the same moment, both can end up building it. The result is a second database instance and a replaced shared reference. We want exactly one instance created, however many callers race on the first request.

Right now the provider checks whether RoomDB.instance is null and then takes the lock on the object that zr.j_2.a returns for RoomDB.class. Inside the lock it builds the database and assigns it, and it never checks again. If two threads both see null before either gets the lock, the second one waits. Once the first releases the lock, the second builds another database and overwrites the static field. Callers can then hold different instances. That defeats the comment's promise of a shared instance and can leave an extra open database on "database.db".

The fix is to recheck the null condition once the lock is held, which completes the double-checked pattern. I'm keeping the unsynchronized outer check so later calls skip the lock entirely. Synchronizing the whole method would also be correct, but it adds locking to every call. Double-checking is only correct if RoomDB.instance is volatile, and I still need to confirm that. The read after the block stays as it is, so every caller still returns the static field. A test should start many threads that call the provider at once and assert that they all receive the same instance and that build runs once.